UninstallProtectionActivity is moving from the general activities package into the help.activities package alongside the other help screens. Files that reference it still import it from the old location. They need to point at the new one so the project compiles and the screen still opens.

This file imports UninstallProtectionActivity from gallery.hidepictures.photovault.lockgallery.activities. Once the class lives in the help.activities package, that import no longer resolves and the file stops compiling. The fix is to change the import path to help.activities and leave every usage site as it is. I prefer this to keeping a forwarding class or typealias in the old package, because that would leave two names for one screen. The class's simple name does not change, so no other line in this file needs editing.

Every other caller needs the same treatment. The DebugMoreClickListener and the adapter that also uses EmailVerifyActivity get a new import path. The classes that stay in the old activities package need an explicit import now, because the activity is no longer in their own package. The manifest entry probably needs checking too, since the class name it registers changes. I can't see any of this file's usages of the class, so I should glance at them. The check I want is a build that compiles, plus confirmation that the uninstall-protection screen still launches from its entry points.